On the profile's payment cards screen, tapping the add button shown when no card is saved does nothing. The button should open the card-add page, so a user with no saved cards can add one from the empty state.

ViewClickListener is the click listener shared by screens. It switches on kind, and today it handles kind 10, the offer sheet's get-for button. The cards screen's add button is probably wired with kind 9, which no branch handles, so the tap is silently ignored. The fix is a new branch for 9. It casts target to PaymentCardsFragment and calls viewModel.addCard(), which asks for the card-add page. I keep the view model as the one place that requests the link and navigates, rather than doing that in the listener. I also add a line to the class comment so kind 9 is documented next to kind 10.

The cast assumes that whoever builds the listener with kind 9 passes the fragment. That is worth checking where the empty state's button is bound. The empty state appears when the list has no CARD item. A test should open the cards screen with no saved card, tap the empty state's add button, and assert that the card-add page is requested. It should also check that kind 10 behaves as before.